MainActivity's view lookups still cast every findViewById result to RelativeLayout by hand, so the IDE flags each line as a redundant cast. Other activities have the same casts. Clean them up so the startup wiring is shorter and easier to read, with no change in behaviour.

In onCreate, MainActivity looks up logoHolder, level, naslov1, naslov2, naslov3, moreGames, soon and soon2. Each lookup wraps findViewById in an explicit (RelativeLayout) cast. On current API levels, findViewById in AppCompatActivity is generic and infers its return type from the variable it is assigned to, so the cast adds nothing except lint noise. Dropping it and letting inference pick the type keeps the same runtime check. If a layout id points to a view of a different type, it still fails with a ClassCastException at the assignment, just as before.

I'll remove the casts rather than switch to view binding. That is the smallest change and keeps the field declarations and layout ids as they are. The same cleanup applies to the other activities that still cast RelativeLayout, TextView and ImageView lookups, so they should change together. No test can tell the two forms apart. The check is that the project still compiles with these fields typed as they are now, and that the screens open as before.